The doctor-profile accessors on DoctorApplication carry an unexplained "2" suffix: setDoctorInfo2, getDoctorInfo2 and deleteDoctorInfoFile2. Their own log messages already say setDoctorInfo(), getDoctorInfo() and deleteDoctorInfoFile(). They should have those plain names so call sites read clearly and the logs match the methods.

DoctorApplication keeps the cached doctor profile in doctorInfo. The setter stores it. The getter reads from memory and, when doctorInfo is null, calls readDoctorInfoFile(). The delete method clears the local file. All three have a trailing "2" whose meaning is unclear. Nothing in their bodies suggests a second variant exists. The debug strings inside them already use the unsuffixed names. So this is purely a rename; behaviour stays exactly as it is.

I rename rather than add unsuffixed wrappers next to the old methods. Keeping both would leave two names for one thing, and there are only a few callers. Every call site has to move in the same change: WelcomeActivity, LoginActivity, ChatActivity, HomePageActivity, OnlineSettingsActivity, ConsultPlanFragment, ConsultFreeFragment and ChatDefaults. I still need to check the rest of the project for leftover references, including reflection or proguard rules. getInstance2 keeps its name here. No new test is needed beyond compiling and confirming that auto-login and profile loading still behave the same.